DiodeModel2 no longer builds against CircuitSolver. The solver's members have been renamed: pending-row marking, the convergence flag, the iteration counter and current-source stamping now go by new names. DiodeModel2 still uses the old names, and the diac, triac and crystal models are being moved onto the same names. The diode model needs to follow so the project compiles. Its behaviour should not change: it should notify the same nodes, clear convergence under the same conditions, read the same iteration count and stamp the same linearized currents.

DiodeModel2 reaches into CircuitSolver in a few places. notifyNodes marks both nodes as pending. The voltage-step logic sets the solver's converged field to false when the voltage moves by more than 0.01, and in the limiting branches. The iteration check reads solver.iterations and compares it against 100. The reverse and forward branches of the linearization stamp I(v) − g·v through stampCurrent. These names are now wrong because the solver exposes markRowChanged, lastConverged, lastIterations and stampCurrentSource. The neighbouring models DiacModel and TriacModel already call markRowChanged and stampResistor, and CrystalModel calls stampCurrentSource. I should follow those names rather than add compatibility aliases on the solver, because that would keep two vocabularies alive.

The fix is a pure rename at each call site. Every null check on engine stays as it is, as do the 0.01 threshold, the >100 iteration check and the current values passed in. One existing oddity is that `currentIterations` is null when engine is null, and `.intValue()` is then called on it before the `.getClass()` call is reached. I am not touching that here; this is only a rename and the surrounding logic is out of scope. I also need to confirm that lastConverged and lastIterations are writable and readable from this class, with the same types the old fields had: a boolean and a boxed or unboxed int.

Other callers of the old solver names elsewhere in the project probably still need a look. Compiling will show any that remain. A test should run a diac or triac circuit through a few solver steps. It should check that the diode still clears convergence on a large voltage jump and stamps the same node currents as before.